The presenter and fragment for the "create IxteLix, choose group" screen use a view contract with a generic name, `MessageView`, and the matching view state is called `CompanyGroupViewState`. Neither name says which screen they belong to, so readers are misled. Rename both to match the screen they serve. The behaviour of the screen should not change.

Right now `CreateIxteLixChooseGroupPresenter` extends `MvpPresenter<MessageView>`, and its `attachView` override takes a `MessageView?`. The fragment `CreateIxteLixChooseGroup` implements `MessageView`. The interface declares screen-specific calls such as `navigateUp`, `initView`, `formattingSubtitle`, `navigateToCompanyDetailsScreen` and the group-name setter, so the generic name is misleading. The view state `CompanyGroupViewState` is also badly named. I am renaming the interface to `CreateIxteLixChooseGroupView` and the view state to `CreateIxteLixChooseGroupViewState`, and keeping both in `app.dashboard`. A rename is better than a wrapper or a type alias because it leaves no stale name behind.

Every reference has to move together. That covers the presenter's generic type and its `attachView` signature, the fragment's import and supertype, and the view state's command classes, `apply` methods and loops. It also covers the `$$ViewStateProvider` class, which builds the view state by name. Command strategies and replay order stay the same. Other uses of `MessageView` probably still exist elsewhere in the project and need a search. A build, plus a check that the screen still sets the group name on attach, is enough.